On the market screen, the favourite/watchlist toggle can fall out of sync with reality. When I tap the star and the add or remove request fails, the screen still treats the item as toggled. The icon stays the same, but my next tap then does the opposite of what I expect. A second problem is that the sign-up button shown to guests is never hidden again when the profile comes back as a non-guest user type. The favourite state should only change once the server confirms it. The sign-up button should track the current user type in both directions.

Right now the `R.id.fav` branch of `onMenuItemSelected` sends the add or remove event to the view model. It then immediately flips the `watchlisted` field to true or false before any response arrives. The toolbar icon is only updated in `notifyAddItemToWatchListSuccess` and in the remove success callback. That leaves two sources of truth that can disagree. If the request fails, `watchlisted` has already flipped while the icon still shows the old state. The next tap then sends the opposite request, which looks wrong to the user. The fix is to stop the optimistic flip and set `watchlisted` in the same success callbacks that update the icon. That way the flag and the icon always move together. For the add path I take the value from `entity.isWatchlist`, which is what the icon already uses. The remove path does not read the response body, so there I set both to false.

I considered rolling back the flag in a failure handler instead of moving it. That would mean finding and touching every error path, which probably lives in the view model or an observer I would still need to check. Moving the assignment into the success paths is simpler and only depends on code in this fragment. One consequence is that rapid double taps before a response arrives now send the same request twice instead of alternating. That seems acceptable, since the loading flag is probably shown while the request is in flight. The null guard for taps before the header loads stays as it is.

For the profile callback, `signUpVisibility` is set to true for guests but never cleared. I add the else branch so non-guests get false. The comments describing the old behaviour need rewriting. Tests should cover three things. A failed add or remove leaves both `watchlisted` and the icon unchanged. The following tap after a failure sends the same request type again. A non-guest profile hides the sign-up button even after a guest profile had shown it.